When playback is paused, the notification stays up after the service leaves the foreground, and that is good. But swiping the paused notification away should stop playback, and nothing in the tests confirms this. Without a check, a future change could quietly break dismissal so that swiping does nothing.

In the paused part of this PlaybackTest, the test settles and then checks that PlayerManager.state.paused is true. It checks that the service's shadow reports isForegroundStopped, and that exactly one notification is posted. After that it calls onReceive directly on a new PlayerSessionManagerActionReceiver. What it never looks at is the notification's deleteIntent, so the swipe-to-stop path has no coverage. Once the service is out of the foreground the notification becomes dismissable. If the deleteIntent is missing, or carries the wrong action, the user can clear it while playback stays paused in the background with no visible control.

I am only adding an assertion and changing no other code, assuming the production code already sets the delete intent. I take the single entry from NotificationManager's allNotifications and read the deleteIntent's saved Intent through the Robolectric shadow. Then I assert that its extra under PlayerSessionManagerUserAction.ACTION_KEY equals STOP.name. Using single() also makes the test fail if a second notification ever appears. I check the intent's payload instead of firing it, which keeps the assertion narrow.